When an exporter writes to the host ("A") and the user types the path on the client, the voucher export writes wherever that path points on the server. A typed path should stay inside the server's working folder. A path that reaches outside it should be refused with an invalid-value message.

Today, when getFileHost() is "A", the waiter opens a FileOutputStream on new File(fileName) and writes the content. For an exporter whose path the user types (isAutoPath() false), fileName comes straight from the client. An absolute path, or one with "..", lands anywhere the server process may write. Exporters that build the path themselves keep their current behaviour. I'm limiting the check to the typed case, and the condition for that is !isAutoPath().

I resolve fileName against the canonical working folder, canonicalise the result, and require that the result starts with the folder path. Canonicalising both sides handles "..", symlinks and absolute inputs, which resolve() leaves as they are. A plain string check on the name would miss those cases. When the check fails I throw an exception built from the MSG_INVALID_VALUE sentence and the PATH caption.

The test should use an exporter with auto_path=F. A bare name must succeed and the file must appear in the working folder. A path under java.io.tmpdir must make export return false, and no file may be created there.